The helper that wraps the coroutine scope before it is passed into the DNS contact sheet and the proxy-mode sheet does nothing: it returns the scope it is given. It adds indirection and suggests some adaptation that never happens. The sheets should receive the remembered scope directly, and the pointless helper should go, with behaviour unchanged.

In AppUtils, two bottom sheets get a coroutine scope from rememberCoroutineScope(). One is the DNS sheet, which builds ContactSheetContent. The other is the proxy sheet, which builds ModalSheetContent. Both pass the scope through launchScope(scope). In the interop helpers file, launchScope is documented as "the coroutine scope handed on to the sheets", and its body just returns its argument. It is an identity function. Its name suggests it launches or derives a new scope, which could mislead a reader into thinking cancellation or lifetime differs from the remembered scope.

I'll pass scope straight to both constructors and delete launchScope. That also drops the now-unused CoroutineScope import there and the launchScope import in AppUtils. I considered keeping the helper as a hook for future adaptation, but nothing needs one today. Behaviour is identical, so no new test is needed beyond the sheets still compiling and opening. I should probably grep for other callers of launchScope before deleting it.